ConnectionInfo stores the connection's port in a field called `path`, and callers read it through `getPath()`. Readers of SocketList see `xPort = cnx.getPath()` and have to guess what it means. The port should be named as a port everywhere so the pooling code reads correctly.

ConnectionInfo holds a socket, a key, a host, a `path` string, an in-use flag and a last-used timestamp. In SocketList the value from `getPath()` is assigned to `xPort` next to `xHost`, so the field really carries the port. The name probably dates from some earlier use and no longer matches. I want to rename the field, both constructor parameters and the getter to `port`/`getPort()`. I am leaving the type as String rather than converting to int, because that would change every comparison and caller, while the rename changes only names.

Renaming the getter breaks every caller. SocketList is the one I know about and must switch to `getPort()`, but I still need to search the project for other `getPath()` callers on ConnectionInfo. Behaviour does not change, so a test only needs to check that the constructed value comes back from `getPort()` and that SocketList's lookup by host and port still matches.